The workout countdown timer misbehaves when pause and resume calls do not alternate. Resuming a timer that is not paused, or pausing one twice, can throw off the elapsed time it reports. A paused timer that is reset also does not start afresh afterwards. Each start should count cleanly.

Right now, `pause()` and `resume()` only check `running` and `handler`. A second `pause()` overwrites `pauseStartMs` with a later time, so the earlier part of the pause is lost. A `resume()` on a timer that was never paused clears `paused` and probably applies its pause adjustment using a stale `pauseStartMs`, which shifts the reported progress. This probably happens when the activity lifecycle calls `resume()` on a timer that is not paused. Also, `reset()` zeroes `durationMs` and clears `running` but leaves `paused` set. A later start then probably still acts as if the timer were paused.

I could make callers track the state themselves, but guarding inside the timer is simpler and covers every caller. So `pause()` will require `!paused`, `resume()` will require `paused`, and `reset()` will clear `paused`. I'll also document that a start after a reset begins afresh. Tests should check two things. First, calling `resume()` mid-run leaves the ticks at 0 through 4000 in 1000 ms steps. Second, pausing, resetting, setting a new duration and starting again gives ticks of 0 and then 1000.